When the PMC GUI test suite runs on a checkout that already has conf/image_1.fits, the tests overwrite that file and never put it back. A developer's own received image is silently lost after a test run. Once the tests finish, the file should be left exactly as it was before.

Right now the class setup in PMCGUITest only records whether RECEIVED exists, in a boolean named receivedExisted. Teardown deletes the file when it did not exist beforehand, and otherwise leaves it alone. That handles the absent case. In the present case, though, whatever the tests downloaded over it stays behind, because only existence was remembered and not the contents. A flag like that cannot restore data.

I will keep the file's original bytes in a static byte array, read in the @BeforeClass setup. A null array will mean the file was absent. Teardown then deletes the file when the array is null and writes the saved bytes back otherwise. This merges the existence flag and the snapshot into one field. Copying to a temp file would also work, but it adds another file to clean up. Reading the whole file into memory is acceptable for a test fixture. Restoring should run after server.stop(), so nothing writes to the file afterwards. A quick check is to put a file there, run the class, and confirm it comes back byte-for-byte identical.